The data-binding classes for the meeting action and related screens still call the base binding API through single-letter names: g, l, m, o, p, r, and in sibling bindings u, t and a class called i_2. They also import ViewUtils from packages (app.views, views) that no longer line up with where it is expected to live, app.util. This makes the bindings hard to read and keeps them out of step with the standard ViewDataBinding contract. The bindings should use the real ViewDataBinding method names and the current ViewUtils location, and behave exactly as they do now.

Right now MeetingActionBinding overrides g, l, m and p on its SpinnerListBinding3 parent. Its constructor builds the binding array with ViewDataBinding.o, and m calls r. These map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The field comment explains the starting value of dirtyFlags (-1) in terms of l, g and m, so nobody can follow it.

Behaviour stays the same:
- executeBindings still clears dirtyFlags under the lock and binds nothing.
- hasPendingBindings still reports whether dirtyFlags is nonzero.
- invalidateAll still assigns 0x2, dropping earlier bits, then requests a rebind.
- onFieldChange still returns false.

One detail needs care. The old p took (int, int, Object), while onFieldChange takes (int localFieldId, Object, int). The parameters have to be reordered, not just renamed, or the @Override fails. The ViewUtils import moves to app.util. It looks unused in this class, but it has to resolve, so I follow the sibling bindings, which move there too.

This cannot be done one file at a time, because the overrides only compile if the base classes expose the same names. Several things still need a look:
- SpinnerListBinding3, RadioGroupBinding and the other intermediate bases.
- Every other generated binding, whose renames (u to updateRegistration, t to safeUnbox, i_2 to ObservableField with .get()) probably need the same treatment.
- Any callers that invoke g or m directly.

I'm renaming rather than adding delegating wrappers. Wrappers would keep two names for each method and leave the overrides confusing.

For tests, I'd construct the binding on an inflated layout and check three things:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.

onFieldChange should return false for any input. A compile of the whole binding package is the main guard that no override is left dangling.